The map markers layer has fallen out of step with several shared map classes whose members have been renamed: the marker schema's overlay icons, the icon set's size accessor, the tooltip's position getter, the marker's initialisation call and the map panel's layer getters. Until it catches up, the layer does not build against them. It should keep behaving exactly as it does today: the same marker visibility, overlap suppression, hover and popup icons, and buffer freezing while a label is dragged. The per-device marker setup should also be callable from within its own package so it can be exercised directly.

Right now the layer calls names that the shared classes no longer offer. syncMarker calls onInitialized() on the marker. The overlap check reads getIconSize().x and .y from the icon set. The hover painting picks named icons from markerSchema, such as getAlertHoverIcon, getPrimaryHoverFlag and getSecondaryHoverBadge, and calls paint(g, coord) on them. The popup connector code reads popup1.getPosition(). The drag handler freezes the buffers through getRouteLayer() and getAreaLayer() on the map panel. Each of these now has to use its new name. The logic around them stays as it is.

The risky part is the marker schema. Its accessors are now numbered overlays, and those numbers say nothing about meaning, so I have to map each one deliberately. Alert hover icon and flag become getOverlay9 and getOverlay3. Primary hover icon, flag and mark become 12, 5 and 10. Secondary hover icon, flag, badge and mark become 7, 4, 13 and 15. The plain popup icons for alert, primary and secondary become 8, 11 and 6. The drawing call becomes draw(g, coord). I keep the branch structure unchanged. Event alerts still win over the point type. Flags still win over badge (typeRender bit 2) and mark (bit 4). Type 1 and type -1 still share the secondary branch on hover, while the popup path still checks only type 1.

The icon set now reports its size as width and height instead of x and y. Its return type is probably a Dimension rather than a point. The threshold is still half of the smaller of the two extents, taken with Math.abs and divided by 2.0, so the arithmetic stays floating-point. Only the popup's coordinate getter changes, to getGeoPosition. The item2.getPosition() calls in the distance check are a different object's API and keep their name.

For the drag buffers, the route and area layers become the history and report layers. The order matters. On drag start the two panel layers are frozen first and then monitor.setAllPaintBuffers(true) runs. On drag stop the monitor is released first and then the two layers, so release happens in reverse order. The comment above this still speaks of route and area buffers. It should probably be reworded to match, or at least checked. The viewport transform and the MapMarkerLabelVisible visibility rule in syncMarker stay exactly as they are.

I'm also relaxing syncMarker from private to package-private. I don't want a public API. I only want a test or a sibling class in the same package to be able to drive one device's marker setup without going through the whole paint cycle. Other sibling layers, such as the track overlay and track point layers, are moving to the same renamed fields and methods, like cursorHandIndex, deviceRegistry and viewport. Whether anything else in this file still uses an old name needs a compile pass.

A test should pin down several things. Dragging a MapMarkerTooltip must set paint buffers on both the history and report layers at start and clear them at stop. Each hover branch must draw the intended overlay: for example, an event-alert point with flags shown draws overlay 9 and then overlay 3. Secondary points draw the badge only when bit 2 is set and no flag applies. Overlap suppression must trigger exactly below half of the smaller icon dimension. Calling syncMarker directly must still honour the label-visibility setting and initialise the marker.